On the 查看进度 screen of a 优选 order, the last step in the progress list does not show its time completely; the bottom of the time text is cut off by the list. Every step, including the last, should show its time in full, because the time of the latest step is what the engineer or customer most needs to read.

The test askingToLeavePutsTheOrderUnderReview asks to leave, opens the leave card, then opens the progress card and checks only that progress_youxuan_recycleview's adapter holds 3 steps. Having the right number of rows says nothing about whether they are drawn whole, so the clipping of the last step's time slips past it. The test should check the third laid-out child: its top plus the bottom of its item_tv_time must be at or below the RecyclerView's height. Checking the time view in particular, rather than the whole row, targets the text the user actually loses. The fix itself probably lives in the item or list layout, and I still need to look at what limits the list's height there.

The check depends on real text measurement. Under the legacy graphics mode, text heights are probably stubbed and the time view could appear to fit either way. So I run this test in NATIVE graphics mode. getChildAt(2) assumes all three rows are laid out, which a short list of three steps should allow. If the child is missing, the check fails with a null pointer, which still signals a real problem.